The regex matcher works against an in-house `PatternSpec` type. The phone-number code relies on libphonenumber's metadata, where number patterns come as `PhoneNumberDesc`. The matcher should take those descriptions directly. Then phone validation can use libphonenumber's patterns without wrapping or converting them.

Right now `CachedTextMatcher.matches` takes a `PatternSpec` and reads its regex through `getRegex()`. It returns false at once for an empty regex. Otherwise it fetches a compiled pattern from `patternCache` and matches `src`, with prefix matches allowed when `allowPrefixes` is set. The calling code holds libphonenumber's `PhoneNumberDesc` objects, which expose the pattern as `getNationalNumberPattern()`. The cleanest fix is to make the `TextMatcher` contract and this implementation take `PhoneNumberDesc` and read that field. A thin adapter type that copies the regex over would only add glue.

The empty-regex guard matters more now. A `PhoneNumberDesc` with no national pattern probably yields an empty string, and that must still give false rather than compile an empty pattern that would match anything. The interface signature changes together with this class. Every caller that builds a `PatternSpec` still needs a look. Tests should pin down three things: full versus prefix matching against a real description, a false result for a description with an empty pattern, and reuse of the cache for repeated patterns.